The promotion child item's plain binder still builds on a separate local binder base and sends its click-end event through a separate tracker class. The other promotion binders are moving to the placeholder-view library's own binder types and one shared analytics tracker. This binder should do the same, with click handling and event counting unchanged.

Right now PromotionChildView$ViewBinder extends binding.ViewBinderBase and imports AnalyticsTracker from the timing package. In bindClick, the listener calls Analytics.trackClick, then resolver.onPromotionTitleClick. It ends the Clicked event on the success path and again in the catch before rethrowing the throwable. The sibling binders use a mix of bases (binding.*Base, pb.l_2, pb.c_2, a c_2 inside the library package) and two AnalyticsTracker classes from different packages. The parent binders also use trackEvent in a finally block where the child binders use endEvent. So the analytics and binder plumbing across these binders is inconsistent. I want this class to extend the library's ViewBinder<PromotionChildView, View> and to end Clicked through Analytics2 from app.timing.

I keep the try/catch shape as it is. I don't fold it into a finally, because Clicked already ends exactly once on each path and the original throwable is rethrown unchanged. Analytics.trackClick stays where it is. The class comment says LoadMoreViewBinder extends this binder, so I still need to check that it compiles against the new base, along with the constructor and any overridden methods. A test should pin down that a title click calls onPromotionTitleClick, that Clicked ends once whether the call returns or throws, and that the exception still propagates.